When the news detail request comes back with no data, the loading indicator on the news detail screen never goes away, so the user is left staring at a spinner. The indicator should close whenever the request answers, whether or not a detail arrived.

Right now initViews observes viewModel.getDetailResult() and only calls DensityUtils.hideLoading() inside the newsDetail != null branch. Loading starts with DensityUtils.showLoading(this) right after loadNewsDetail(id) is called. So if the observer gets a null, say because the request failed or the id matched nothing, hideLoading is never reached and the spinner stays up. The comment next to showLoading even states this behaviour outright. The fix is to call hideLoading first in the observer, before the null check, so any emission ends the loading state. The title, subtitle and origin fields are still filled only when the detail is non-null.

I'd rather not add a separate error LiveData here. The observer already receives every answer, null included. Whether the view model actually posts null on failure is probably handled in the other files that change and still needs a check. If it posts nothing on error, this fix won't help. I'll update the comment to match. A test should check that a null emission hides the loading indicator and leaves the text fields untouched.